When the text in a LinkEditText changes, the floating text selection toolbar is supposed to close, but it stays on screen. Each attempt to dismiss it only logs a warning and does nothing, so users keep seeing stale copy/paste actions for text that has since changed.

Right now `EditUtils.stopTextActionMode()` uses reflection to look up TextView's private `stopSelectionActionMode`, and falls back to `stopTextActionMode` if that fails. It then calls `method.invoke(this)`. Because this is inside an `object`, `this` is the EditUtils singleton and not a TextView, so `invoke` throws. The failure is caught and logged, and then the fallback fails in the same way. The action mode never stops, and since everything is caught and only warned about, nothing visibly goes wrong apart from the menu that stays open.

I'll give the function a `TextView` parameter and pass it to both `invoke` calls. The try/fallback structure and the logging stay as they are. I'll keep it as a plain parameter rather than turning it into an extension function, to keep the change small. The caller in `LinkEditText.notifyTextChanged()` then passes `this`, and any other callers probably need the same update. On a device where neither private method exists, the function should still only log and not throw. A test should check that calling it with a TextView that has an active selection action mode ends that mode.